On first start, if locations.yml or the config cannot be set up, the plugin hits a null reference instead of logging a clear error, because its static plugin reference is not set yet. Those error paths should log and let enable finish.

Right now onEnable assigns the static LobbySpawn.plugin only after createConfig() and the Locations setup and save. A comment even notes that their error paths use LobbySpawn.plugin and would see null during this first run. So if locations.yml cannot be written, for example because a directory sits at that path, the error handler probably dereferences null instead of logging through the plugin's logger. The fix is to assign plugin = this as the first statement in onEnable. I could instead pass the plugin into Locations or have the error paths use a different logger, but the code already leans on the static everywhere. Setting it earlier is the smallest change and removes the ordering trap.

The prefix lookup and everything after it still run after config creation, so nothing else needs reordering. A test should clear LobbySpawn.plugin and make locations.yml an unwritable directory. It should check that a SEVERE "Die Datei locations.yml" message is logged and that the server finishes enabling.